The collector classes that extend CollectAbstract each hold their own log tag, but the field names are inconsistent and unclear: CollectWebShotImpl calls it tag3 and CollectImageImpl calls it tag2. These numbered names say nothing about what the field is for, and they make the classes harder to read and compare. Each collector should name its log tag the same, self-describing way. Logging behaviour and the tag strings must stay exactly as they are.

In CollectWebShotImpl, the public final String tag3 holds "CollectWebShotImpl". It is passed to LogUtils2.info when the screenshot starts, with the WebView progress. It is also passed to LogUtils2.warn at the start and end of captureWebView and in the width/height message. CollectImageImpl does the same thing with a private field called tag2. The numbers in these names are unclear and carry no meaning, so a reader cannot tell the field is a log tag. I'm renaming both to logTag. I'm not moving a single tag into CollectAbstract that reads the class name. That would be a bigger change, and it could change the printed tag strings. Here I want the output to stay byte-for-byte the same. I'm also keeping each field's current visibility, public in CollectWebShotImpl and private in CollectImageImpl, so that I don't mix a rename with an access change.

The one risk is that CollectWebShotImpl's field is public. Other code may still read tag3 directly, so I need to search the project for outside uses before renaming it. I also need to check that CollectAbstract does not already declare a logTag. If it does, the new field would probably hide it. Nothing here needs a new test, because the tag values and call sites stay the same. A successful compile, plus unchanged log output during a screenshot and an image collection, is enough to confirm it.